The CREATOR field in PictureData is typed and built around GridPictureData rather than PictureData itself. Parcels then yield objects of the wrong type, and the class probably fails to compile where that type doesn't fit. PictureData should unparcel into its own type.

Right now PictureData declares a static Parcelable.Creator<GridPictureData> CREATOR. Its createFromParcel constructs a GridPictureData from the parcel, and newArray returns GridPictureData[]. So anything that reads a PictureData from a Parcel through this creator gets a different class back. That breaks the contract Android expects, where a class's CREATOR rebuilds instances of that same class. The fix is to make the creator generic over PictureData and have it call PictureData's own parcel constructor and allocate PictureData arrays. I still need to check that a PictureData(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. I also need to confirm that AsymmetricItem brings in the Parcelable methods, since the class itself only names Serializable.

I could drop the creator entirely and lean on Serializable. But AsymmetricItem probably requires Parcelable behaviour, so keeping a correctly typed CREATOR is the smaller, safer change. A test should write a PictureData into a Parcel, reset the data position, and read it back via CREATOR. It should then assert that the result is a PictureData with duration and the span fields preserved, and that newArray returns a PictureData[] of the requested size.